When a notice's date carries a time, for example "12/09/2026 10:30 AM", its details screen does not show that notice's own date. It shows whatever date the last opened notice had, or nothing if no notice was opened before. Each notice's details should show its own date text.

In HomeworkNoticeFragment's click handler, noticeDate and selectedDate are fields, not locals. They are reassigned only when isShortText passes on the space-collapsed text, in which case the value is parsed as MM/dd/yyyy and reformatted to "MMM dd, yyyy". A date with a time fails that length check, so the field keeps the value from the last click whose date passed the check, or null if there was none, and that stale value goes into the DATE and SELECTED_DATE extras. I could make these locals, but keeping the fields and adding an else branch is simpler. The else passes the notice's raw noticeDateTime or noticeCreationDate through unchanged. That fixes the leak and shows the full text, including the time, rather than failing to parse it.

The test rewrites the sample notices so "12/09/2026" carries a time. It opens "Sports day" first, then "Library books", and asserts that txtDate reads exactly "12/09/2026 10:30 AM". That pins down both the stale-value case and the pass-through of the raw text.